SlideTransitionActivity extends a base class called a0 and relies on helpers named h_2, whose meaning is unclear. That makes its permission handling hard to read and maintain. It should sit on the standard AppCompat and core permission APIs, so a reader can see it checks a permission and requests it when missing.

Right now the class extends a0, imported from d.b.k. requestPermission gets the permission state from h_2.a(this, permission) and, when the permission is not granted, calls d.h.e.h_2.s with a one-element array and the request code. It returns whether the permission was already held. Judging by the call shapes, these are probably a self-permission check and a runtime permission request. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and extend AppCompatActivity. That matches what LoginActivityNew is getting in the same sweep.

Behaviour should stay the same. It still returns true only on PERMISSION_GRANTED, requests only when the permission is missing, and the unused message string stays. Subclasses that rely on a0 members, and onRequestPermissionsResult overrides, still need a look. A test should check that a granted permission returns true without a request, and that a denied one returns false and requests with the given code.